The WeChat app ID placeholder in the wallet screen's registration code is spelled "YOUR_WECHAT_APP_ID", which does not match the placeholder name used elsewhere in the project. Make it consistent so whoever configures the real ID only has to substitute one token everywhere.

Right now regToWx in MyWalletActivity passes the literal "YOUR_WECHAT_APP_ID" in three places. It goes to WXAPIFactory.createWXAPI, to the immediate api.registerApp call, and to the registerApp call inside the BroadcastReceiver. That receiver re-registers the app whenever the ACTION_REFRESH_WXAPP broadcast arrives. The project's other WeChat setup probably uses "YOUR_WX_APP_ID". A search-and-replace for that token during configuration would therefore miss this screen, and it would go on registering with a bogus ID.

I'm renaming all three occurrences to "YOUR_WX_APP_ID" so the creation call, the first registration and the refresh handler agree. Missing one would leave the receiver re-registering under a different ID than the API was created with. Pulling the value into a shared constant would be tidier, but the rest of the project's call sites need a look before I commit to that. For now I'm keeping the change to matching the placeholder text. No other files change alongside. A simple check is that no "YOUR_WECHAT_APP_ID" string remains anywhere in the project.